Two problems need fixing. First, when the user cancels the permission request, some permissions that are in fact granted end up reported as denied, because only their recorded state is checked. Second, the platform-signature flag is computed wrongly, so the dialog wording and the choice of settings screen can be wrong. Both the result lists and the platform-signature detection should reflect the real state of the device.

In the cancel path I build permissionDenied and permissionGranted from mRequestedPermissionStatus. Only permission.getState() == Permission.GRANTED counts as granted, so any permission whose recorded state has gone stale shows up as denied. That can be a permission granted outside our flow or one whose result never got recorded. I want the live system state to count too, so I'll also treat getContext().checkSelfPermission(...) == PERMISSION_GRANTED as granted. The isRequested() rule stays as it is. A permission that is live-granted but was not requested then lands in neither list, which matches the existing comment's intent for permissions granted before the request. I'll update that comment. A test should cancel while one permission is system-granted with a stale recorded state. If requested, it should be reported as granted. If not requested, it should be absent from both lists.

setSignature calls PackageManager.checkPermission("android", packageName). The first argument is meant to be a permission name, so this asks about a permission literally called "android" and says nothing about signing. What I need is whether our package shares the "android" package's certificate. checkSignatures("android", packageName) == SIGNATURE_MATCH answers exactly that. A test should confirm the flag is false for a normally signed app.